In the screenshot/attachment list, a row that gets scrolled back into view can show the thumbnail of a different attachment. This happens when the row is reused for a non-image file or an unreadable image. Each row should show only its own attachment's thumbnail, or none, so users are not misled about what they are attaching.

In `ScreenshotListAdapter.getView`, a recycled `view` is reused as it is, and a fresh row is inflated only when `view` is null. The thumbnail is filled only when `item.isImage()` is true and `BitmapFactory.decodeFile` returns a bitmap. When decoding gives null, or the item is not an image, the code probably never touches `thumbnail`. The row then keeps whatever bitmap it showed for its previous position. That stale image is the bug.

I'll reset the thumbnail with `thumbnail.setImageDrawable(null)` right after resolving the file, before any branching. That way every path starts from an empty image, and only the successful decode path sets one. I could instead clear the image in each non-image and failed-decode branch, but that is easy to miss when new branches are added. Inflating a new row every time would also work, but it throws away recycling. Clearing with a null drawable also removes a bitmap that was set directly. I'll update the recycling comment to say the thumbnail is cleared.

A test should bind a recycled row first to an image item and then to a non-image or unreadable file. It should then check that the thumbnail has no drawable.